DispatchTask is hard to read and maintain. Its constructors take parameters named obj, obj2, obj3, i and z. Because of that, you can't tell which argument ends up in firstArg, secondArg or thirdArg, even though two constructors deliberately reorder them. The run method is full of casts that do nothing, and it boxes and unboxes values with no visible purpose. It also imports Service, which it only needs for a pointless cast. I want the class cleaned up so its intent is clear, with every case of run behaving exactly as it does today.

DispatchTask is a Runnable that holds a selector and three untyped slots: firstArg, secondArg and thirdArg. The run method switches on the selector and casts the slots to whatever each case needs. The first constructor stores its arguments in order and ignores its boolean. The AppInfo constructor puts its first object in thirdArg and its last in firstArg. The three-object constructor puts its first argument in thirdArg and shifts the other two down into firstArg and secondArg. With parameters named obj, obj2 and obj3, a reader has to trace every assignment and lean on the Javadoc to see that. Renaming each parameter after the field it fills makes the reordering obvious at the signature. The assignments and the argument order do not change, so callers are unaffected.

Inside run, many casts restate a type the expression probably already has. Examples are the cast to MeasurementHost on connector.host, on database.host and on signalDatabase.host, the D_2 cast on the evaluator cache lookup, the b_2 casts on state.current and state.original, and the ArrayList casts on state.createdEvents. If those fields and the lookup are declared with the right types, the casts add noise and nothing else. I still need to check those declarations: that host is typed as MeasurementHost, that evaluatorCache.lookup returns the evaluator type, and that createdEvents is an ArrayList of b_2. If any of them is raw or Object, dropping the cast breaks compilation. For createdEvents I want the local variable typed as a generic ArrayList, so that get no longer needs a cast.

The job-service case casts holder.service to Service and then to JobCallback. The intermediate cast only narrows before an interface cast, so the interface cast alone does the same job. Once it goes, the Service import is unused and can go too. The user-id loop concatenates userIds.get(i) with a string. String concatenation works on any object, so the String cast can go there. The setText call next to it keeps its CharSequence cast, because that cast still matters for overload resolution on a raw list.

The boxing cleanups need care. boxedRowId and boxedSignalRowId exist only to be passed along. Passing the primitive long autoboxes at the same point, as long as deleteQueuedBatch, incrementRetryCount and the logArgs overloads accept the boxed form. The same holds for status.rowId. ContentValues.put has Integer and Long overloads, so passing 1 and System.currentTimeMillis() directly autoboxes to the same stored values. The update call returns an int, and comparing it with 1L promotes it to long anyway, so comparing with 1 is equivalent. In the retry branch I can inline currentTimeMillis into the delay calculation, since it is read nowhere else.

I'm leaving the selector layout and the untyped slots alone. Replacing them with per-case classes would be the real structural fix, but that touches every caller and is not needed to make this code readable. Behaviour must stay identical. The edited event still replaces the original only when current differs from original, created events are still logged in list order, the app instance id is still sent to the receiver from finally, and the signal row is still promoted only when its id is positive.

A test should build a DispatchTask through each of the three constructors and confirm which slot holds each argument, with particular attention to the reordering in the AppInfo and three-object forms. For the upload-status cases, the test should check that a successful upload deletes the queued row and that a linked signal row with upload_type 4 becomes type 1. It should also check that a failed upload increments the retry count. The EES path should log the edited event only when evaluation changed it.